The network checker dialog has several robustness problems. If a check has no address to ping (null or empty), that item never finishes and the tasks after it never start, so the sequence stalls. Closing the dialog while a ping is still running can crash the app, because the failure text is looked up after the fragment has already been detached. When the API loop is cancelled, its result is never reported. Successful API responses are not closed, which leaks connections. Every item should always reach a final state, and dismissing the dialog should be quiet and clean.

The ping step picks an address for the current task and only works inside an `address?.takeIf { it.isNotEmpty() }?.run { ... }` block. That block pings on the handler thread, stores the result in `pingResults`, then posts to `mainHandler` to update the matching `checkItems` entry and call `runNextTask()`. The comment before it admits that a null or empty address posts nothing and never calls `runNextTask`, leaving it to `MSG_SHOW_RESULTS` to show the close icon. So one missing host leaves that row stuck and skips every task queued behind it. I'll add an elvis branch that posts to `mainHandler`, marks the item `STATUS_DONE` with the failure string, calls `updateResultStatus()` and `notifyItemChanged`, and then calls `runNextTask()`. Doing this on the main thread keeps the rule that `taskQueue` is only read there. The comment needs to describe the new behaviour.

The failure text in the ping path is built with `context!!` on the handler thread, and the existing comment says the fragment may already be detached by then. I'd rather drop that result with `return` than crash, because a detached fragment has no list to update anyway. In the new main-thread branch I keep the item's old `result` when `context` is null, but I still mark it done and move on.

The `cancelled` flag is set on the main thread during teardown and read from the handler thread and from OkHttp callback threads, so it needs `@Volatile` for those threads to see the change. In the API loop, `if (cancelled) return` drops whatever was already gathered in `pingTimes` and `apiLoopData`. Calling `reportApiResult()` before returning means a cancelled loop still reports its partial result instead of disappearing. I should check that `reportApiResult` copes with unfilled `pingTimes` entries, which start at -1, and that it does nothing harmful once the fragment is going away.

`onResponse` never closes the `Response`, so each loop iteration holds a connection. I close it right after taking the timestamp, since the body isn't read. During teardown, `handlerThread.quit()` drops pending messages, but `call?.cancel()` alone doesn't set `cancelled`. The file probably already has a `cancelCall()` that sets the flag and cancels the call, so I'll use it there. I still need to confirm that it sets the flag before cancelling. Otherwise `onFailure` could treat the manual cancel as a real failure.

Tests should cover these cases. A task whose address is empty ends as done with the failure text, and the next task still runs. Detaching the fragment during a ping doesn't throw. Cancelling mid-loop still reports the partial API result. Repeated successful API calls don't exhaust the connection pool.